Dragging the only item in the entity sort list crashes, because the sort-time calculation looks for a neighbour that does not exist. A single-item list has nothing to reorder, so the drag should quietly keep the order and send nothing.

OnSortDragged works out a new sort time for the dragged entity from its neighbours. At index 0 it takes the item at index+1 and adds 1000 ms. At the bottom it takes the upper item's time minus 1000 ms. In the middle it averages the two neighbours. The existing comment already admits that with one item, index+1 is out of range. The dragged item is then at index 0, so getItem(1) fails. The fix is an early return when listAdapter.getCount() is below 2. It goes before any neighbour lookup, so no time is computed and no message goes out.

I prefer this to guarding only the index 0 branch or making up a time with no neighbour. With one item, any new time changes nothing visible, and skipping the send avoids a pointless update. I also rewrite the comment to say that the one-item case now keeps its order and sends nothing. Lists with two or more items behave as before. A test should drag the sole item of a one-item list and check that there is no exception and nothing is sent. Tests should also check that the top, middle and bottom times are still computed as before for longer lists.